Several files import classes under misleading aliases. In this page-curl provider, for example, androidx ContextCompat is imported as ResourceCompat. Readers assume a different class is involved, and the same alias means different things in different files. Each class should be referred to by its real name so the code says what it uses. Behaviour must stay exactly the same.

Here ContextCompat is imported as ResourceCompat. It is used twice, in the two "Load space" branches: a blank ARGB_8888 bitmap is created and erased to R.color.dorviria_background before it goes to setTexture with index 1 or 2. The alias hurts readers in two ways. The name suggests androidx's ResourcesCompat, which has a different getColor signature. And elsewhere in the codebase ResourceCompat stands for AppCompatResources. One alias pointing at different classes in different files makes searching and reading error-prone.

The fix is to drop the alias and use ContextCompat directly at both call sites. I could rename the alias to something clearer, but no alias at all is simpler and matches the real API. There is no name clash in this file that would call for one. I'll do the same in the other files that alias ContextCompat, AppCompatResources, SimpleText and the YouTube listener types. None of this changes behaviour. A compile, plus a check that the blank page textures still show the background colour, is enough.